When a movie thumbnail is loaded with skipStaleCheck set, the decoded bitmap never appears on the view. It only goes into the cache and shows up on some later load. The view can stay blank or keep showing an old image even though the thumbnail is ready. The finished thumbnail should be displayed as soon as it is ready, provided the view still wants that key.

Right now the load path treats a skipStaleCheck request differently: it starts a MovieThumbnailTask without first showing a loading image. When the task finishes, the post-execute check requires both !skipStaleCheck and key.equals(thumbnailKey) before calling setImageBitmap. The bitmap still lands in thumbnailCache, but the view does not show it until another load hits the cache. The key comparison already guards against staleness, because a view that has switched keys will not match. So the extra skipStaleCheck condition buys nothing and hides good results. I will drop that term and keep only the key match, and I will update the comment in the load path to say the result is displayed while the view still wants the key. Making skipStaleCheck skip the cache put would be the wrong fix, since caching is fine.

The tasks run on thumbnailExecutor, and they read and write the static failedKeys set, which is a plain HashSet. Several tasks can touch it at once, so I will wrap it with Collections.synchronizedSet. Any iteration over it elsewhere would still need manual locking, and I should check for that. A test should load a key with skipStaleCheck and confirm the view shows the bitmap once decoding finishes. It should also confirm that a result for a key the view has since switched away from is not shown.